When the case-test fragment in CPAJikaoCaseTestFragment loads a remote image into a Drawable, the network stream opened for the URL is never closed. Repeated image loads can leak sockets and file handles. The stream should always be released after decoding, even when loading fails.

Right now the fragment calls Drawable.createFromStream with new URL(imageUrl).openStream() passed inline. Nothing holds a reference to that stream, so nothing can close it. The connection stays open until garbage collection, if it is ever freed. The surrounding try only catches IOException and logs e.getMessage() under the "test" tag. A failure to open ends up there, but createFromStream does not throw IOException on a failure during reading, and in neither case is the stream cleaned up.

I'll open the stream in a try-with-resources header and bind it to an InputStream variable, so it closes on every path, including the exception path. I also need to import java.io.InputStream. This is less code than an explicit finally with a null check. The existing IOException catch also covers any exception thrown by close(), so the logging and the assignment to drawable behave as before. A test could give a URL whose stream records close() and check that it is closed after both a successful decode and a read failure.